The kaomoji like loader does not compile, because its constructor assigns its fields before calling the superclass constructor. Across the coroutine task classes, Function2 is also implemented as a raw type, which produces raw-type warnings. The build needs to compile cleanly and stay free of those warnings.

In KaomojiLikeLoader the constructor stores likeFlags, fragment and groupId and only then calls super(2, continuation). Java requires the super call to be the first statement, so this class blocks the build. I move the super call to the top and keep the three assignments after it. That should not change behaviour, because the fields are final and are only read later, when the coroutine body runs. I still need to check that the SuspendLambda constructor calls nothing overridable that would read them early.

All these classes, this one included, also declare implements Function2 as a raw type. I parameterize it as Function2<Object, Object, Object>, not with CoroutineScope and Continuation. Those narrower types would force every invoke override to change its signature, while Object probably matches the existing overrides as they are. The many sibling tasks get the same one-line fix. The test that matters is a clean compile. After that, the loader should still list liked entries first, newest first, then the remaining indices as not liked.